On the home screen, the bottom overlay (the location card and the content stacked below it) is laid out oddly. The column only wraps its content, so the location card's end alignment does not reach the screen edge. Bottom controls should span the screen width, sit centered, and keep the location card at the right edge.

In HomeScreen, the bottom Column is aligned BottomCenter inside the Box and given navigationBarsPadding, but no width. It therefore wraps its children, and the Column is only as wide as its widest child. The location Card inside uses Modifier.align(Alignment.End) with end padding of 14.dp. That "End" is the column's own end, not the screen's, so the card lands wherever the narrow column happens to end. Any narrower children fall back to the column's default start alignment.

I'll apply fillMaxWidth to the Column before navigationBarsPadding so it spans the screen. I'll also set horizontalAlignment to CenterHorizontally, so children without their own align are centered while the Card keeps its explicit End override. I considered wrapping each child in its own Box, but that adds nesting for no gain. The fillMaxWidth import is needed.

A test or screenshot should confirm two things. First, the card sits 14.dp from the right edge. Second, the other bottom items are centered, including on wide screens and in landscape with navigation bar insets.